ChallengePathActivity still calls the Lottie countdown view through the cryptic `d(...)` and `n()` methods, and calls the image-save helper by a name that no longer matches the renamed utilities. It should use the readable Lottie API and the current save helper, so the countdown and sharing keep working and the code reads clearly.

Right now the countdown sequence makes `countdownAnimation` visible, registers an `Animator.AnimatorListener` through a method called `d`, and starts playback through `n()`. The listener's end callback is where the challenge clock starts and `startTime2` is taken. The names `d` and `n` are unclear, and the parent `PathActivity` is moving its Lottie call from `n()` to `playAnimation()`. I'll switch to `addAnimatorListener` and `playAnimation` so this class matches and callers can follow the timing logic. The listener body stays as it is, so the clock should still start only when the countdown ends.

In the share branch, the `chi_share` tracking and the early return when saving fails stay as they are. Only the helper changes, to `ImageStorageUtils.saveViewAsImage`, in line with the other storage renames such as `getPicturesPath`. I still need to check that it keeps the same signature and the same boolean contract. A test should confirm that the clock starts after the countdown ends and that nothing is shared when the save fails.